The app sends the same push registration to the cloud again and again for one device token and user, for example on every repeat subscribe call. Each device should register once per token and signed-in account. A new token or a different user should register again, and a failed attempt should be retried. Registration responses should also be closed.

Today `subscribe()` behaves differently on the first call and on later calls. The first call only sets `active` and starts collecting tokens. Every later call runs `registerDevice` again, even when the token and account have not changed. `registerDevice` returns early only when `account` or `session` is null, so it has no memory of what it already sent. I want `subscribe()` to always attempt registration and let `registerDevice` decide whether it is needed. That puts the decision in the one place both `subscribe()` and the token collector probably reach.

My plan is to keep a `registered` key made from the session token and the account username. I check and set it inside a block synchronized on the registrar, so two concurrent callers cannot both send. I set the key before the request goes out. That means the failure paths in NotificationSetup must clear it, both on an unsuccessful or cancelled response and on an exception. That same code should close the response as well.

Tests should check four things:
- two subscribes with the same token and user send one request;
- a new token or a new username sends another;
- a failure lets the next call retry;
- the first subscribe registers straight away when a token and account are already present.